When several entities are stunned at once, they all get pinned to the same spot: whichever entity was stunned most recently sets the position everyone else is teleported to each tick. So a mob stunned a moment earlier suddenly jumps to another mob's location. Each stunned entity should stay frozen exactly where it was when its own stun began, no matter how many others are stunned at the same time. Stun should be a local hold, not a group teleport.

The stun effect keeps a single posX, posY and posZ on the effect object. Effects are one shared instance, and the existing comment says as much. m_292868_ overwrites those three fields whenever any entity starts being stunned. The per-tick method then calls m_6021_ with them for every stunned entity and zeroes velocity with m_20334_. The result is that every stunned entity is teleported to the last one's start point.

I will store the start position per entity on the shared instance: a map from LivingEntity to an x, y, z triple, filled in m_292868_. A WeakHashMap fits because nothing else in this class drops entries when the stun ends or the entity unloads. Weak keys let dead or unloaded entities be collected instead of piling up. Moving the state onto the entity itself would need capabilities or data attachments, which is more machinery than this fix needs. If the tick runs for an entity with no recorded start, for example one that had the effect restored from a save where m_292868_ may not have fired, computeIfAbsent records its current position and holds it there. That is better than snapping it to a default. A small helper builds the triple from m_20185_, m_20186_ and m_20189_.

One edge case remains. If the stun is reapplied, m_292868_ probably runs again and replaces the stored position with the entity's current one, which is fine since the entity should already be at its start. A test should stun two entities at different positions and check that each stays at its own start across ticks. It should also check that an entity with no recorded start stays where it was at its first tick.